The SDK's string helper class is called StringUtils2. The numeric suffix is confusing. It suggests a second or replacement variant exists, and nothing explains what the "2" means. Anyone reading the engine code, or calling the helper from their own code, has to wonder which class is the real one.

I want the helper to carry the plain, expected name without the suffix, and every caller in the SDK to use that name. Behaviour must not change. Validation error codes, empty-byte-array checks and silent-sign time-window checks should all work exactly as they do now.

MoKeyEngine2 relies on StringUtils2 throughout. It uses isEmpty to validate the config root path and HTTPS certificate, and to reject an empty keyId, challenge, activationCode, qrContent or daKey with codes such as 160103, 160104 and 160224. It uses the same isEmpty on byte arrays produced by the signing handle: the generated key pair, the random bytes and the init data. When any of those is empty it dispatches 160129. The class also provides nowTime, timeAfter, parseDate and isBetween. These record the silent-sign start and exit times in the secure store and later decide whether the current date falls inside that window, returning 160135 when it does not. MoKeyEngine imports the same class for its keyId check.

None of this is broken functionally. The problem is the name. "StringUtils2" reads like a fork, and it is unclear what the suffix distinguishes it from. That invites someone to add yet another variant or to pick the wrong one. Giving the class the conventional name and pointing every import at it removes that ambiguity. This only works if the helper itself is renamed along with its callers, so every reference resolves to a single class.

I considered two other routes. One is keeping StringUtils2 and adding a thin alias or deprecated wrapper. That leaves two names for one thing, which is the confusion I want gone. The other is switching the string checks to Android's TextUtils. That doesn't fit, because the engine calls isEmpty on byte arrays as well as strings, and it needs the date helpers too. So the existing helper keeps all its overloads and methods under the new name. Call sites change only in the class qualifier: same method names, same arguments, same result codes.

Before renaming, I need to confirm that nothing called StringUtils already exists in the util package, and that no file imports a different StringUtils, such as a third-party one. A clash would either fail to compile or, worse, resolve to a class without the byte-array isEmpty overload or the date methods. The byte-array overload matters most here, because a string-only replacement would turn the signing-handle checks into compile errors. The silent-sign date parsing with a null pattern must also keep its current meaning.

MoKeyEngine2 and MoKeyEngine both switch their import and call sites. MoKeyEngine's empty-keyId path still reports ERROR_NULL_KEYID synchronously after the debounce check. Other files probably reference StringUtils2 too, including the helper's own source and possibly activities such as CollectionSignActivity, so I will search the whole project for the old name rather than rely on memory. Any public documentation or integrator samples that name the helper probably need the new name as well.

Testing should pin behaviour rather than the rename itself. An empty keyId should still yield 160103 from the validation paths, except silent stop, which yields 160104. An empty challenge should yield 160104, and an empty activation code should yield 160224. An empty root path in validateConfig should still return 160225. isEmpty on a null or zero-length byte array should still be true. The silent-sign window check should still reject a current date outside the stored start and exit times with 160135. A build with no remaining reference to StringUtils2 confirms the rename is complete.